In an invitation game, pressing Done in the invite picker does not lead on to the game's setup, so inviting friends does not flow into starting the game. Done should carry the player into the invitation game's setup. From there, continuing into the connection should send the picked contacts to the server. Each contact should then come back confirmed if that player is registered, or marked as not found otherwise. The flow needs an online test that covers it from start to finish.

Today, whenever the screen changes, ScreenManager sets `previous` to whatever screen was current. The picker (`friendsScreen`) is opened from `IconMenu2`, so Done probably goes back there instead of into the setup. I could special-case Done inside the picker. I would rather decide it where `previous` is set. When the next screen is `friendsScreen`, `previous` becomes `screenForMode((byte) 1)`, and every other switch keeps using the current screen. The picker really is the first step of that setup. One side effect needs a look: every way into the picker now returns to the mode-1 setup screen, not only the way through the invite menu.

For the test, the online tests run in name order on one shared session. The earlier test ends on the summary screen, so it now presses the right soft key and waits for `HomeMenu` before the new test starts. The new test also adds contacts through the footer's list. That means `footerEntry` has to move out of ContactsTest into MicroEmuTestSupport, and ContactsTest uses the shared copy.

The test should pin down several things. It registers "carol" on the stub server and leaves "erin" unknown. While the list is empty, Add opens at once; after that, Add is reached through the footer's list. Both contacts are picked, and Done lands on `MainMenuScreen3`. Two right soft keys then reach `ConnectScreen`. Within the wait, erin becomes `KIND_ALTERED`, and carol ends up `KIND_CONFIRMED`.